The landscape and portrait half-screen interstitial views each carry an identical four-argument render overload. That overload takes a listener and ignores it. Keep the behaviour the same, but have this listener-taking form defined once for every interstitial view instead of duplicated per orientation.

Right now InterstitialLandscapeView and InterstitialProtraitView each define render(Activity, AdInfo, AdDownloader, TapInterstitialAd.InterstitialAdInteractionListener). Both copies just forward to the base render(activity, ad, downloader) and drop the listener. The reason is that the popup holding the view reports show and close itself. The two copies are word-for-word the same, including the comment. If this form ever needs to change, both would have to be edited in step. I move the overload into InterstitialView, next to the three-argument render, reword its comment for the half-screen form, and add the TapInterstitialAd import there. The subclasses are left with only their constructors, so their Activity, AdDownloader, TapInterstitialAd and AdInfo imports go away.

Callers that hold a subclass reference still resolve the same signature through inheritance. Callers typed as InterstitialView can now reach it too. One thing I should check is that any full-screen use of InterstitialView doesn't expect the listener to be honoured by this form. A test should confirm that both orientations still render title and interaction when given a listener, and that the listener gets no calls from the view itself.